The comment-publishing reply handler, like the other HTTP callbacks in the fragment package, extends a class called `h` and overrides methods named `a` and `b`. Nobody can tell which hook is start, finish, success or failure. It should extend the async HTTP library's JSON handler under its real name and override its named callbacks, with behaviour unchanged.

Right now `PublishCallback` extends `com.a.a.a.h` and overrides four hooks. `a()` shows the loading indicator. `b()` hides it. `a(JSONObject)` reads `code` and treats only 0 as success. `a(Throwable, String)` logs the content and shows a network error. Three of these share the name `a` and differ only by parameter list, so the lifecycle can only be worked out by reading each body. The fix I want is not to add comments or wrappers. I want to point at `com.loopj.android.http.JsonHttpResponseHandler` directly and rename the overrides to `onStart`, `onFinish`, `onSuccess(JSONObject)` and `onFailure(Throwable, String)`, keeping the `super` calls where they already exist.

This can't be done one file at a time. Every sibling handler also extends `h`, including `RegisterResponseHandler`, `RegisterCallback`, `CeshiDetailCallback`, `ResultResponseHandler`, `AvatarUploadCallback`, `RecommendedAppsResponseHandler` and `UserInfoCallback2`, so they all have to move together. Each `@Override` matters here: if a signature doesn't match the library's, compilation fails instead of the callback silently never running. A test should check that a reply with code 0 still inserts the comment. It should also check that any other code leaves the input and the list alone, and that loading is shown on start and hidden on finish.